With the remote setting show_freshmen_choose_page turned on, a first start of the app never shows the newcomer chooser, so new users are never asked what they want (for example "Sleep Better"), and the premium guide that should follow their choice never opens. The chooser should appear on the first start after launch. Once a choice is stored, it should not appear again, and later starts should go straight to the premium guide. This matters because the stored choice shapes what the premium guide offers.

Nothing in the app's start path opens the chooser today. The settings test hides this. It launches the app, runs through the reminder and promo dialogs, and only then calls Navigator.openFreshmenChoose(main) itself before checking that picking "Sleep Better" and pressing next stores the title, finishes the chooser and starts PremiumGuideSelectActivity. The test's chooser check holds only because the test does the opening on the app's behalf.

I'll make NewMainActivity.onCreate call Navigator.openFreshmenChoose(this) right after registering with EventBus, so the main screen asks for the chooser on every start. Deciding whether to show it probably already lives in that navigator method, which likely reads the remote flag and the stored choice; that still needs a look. Hanging the call off the main screen's creation keeps a single entry point.

In this test I'll drop the manual call and put the chooser check right after the first launch: take the started FreshmenChooseActivity, choose, and assert the stored title, the finish and the guide start. Then a second launch must start PremiumGuideSelectActivity and no chooser. Since starts now leave screens behind, AppRunner.launch should drop leftover started intents so each launch reads only its own. Other tests are affected as well. In the premium test, a VIP relaunch now first asks for the guide, so that intent has to be consumed before the Music tab checks.